In the shopping cart screen, the total and checkout logic break once the cart holds more items than fit on screen or the list has been scrolled. Adding up the price of checked items, toggling "select all", and going to checkout all read each row's displayed price and membership level. With a long cart this either crashes or reads the wrong row's values, so the total is wrong or the app dies. Every adapter position should give its own row's price and membership level, whatever the scroll state, so that totals and the checkout data are correct.

Right now three places in ShopCarUI loop over shopCarAdapter.getCount() and call lv_shop_car.getChildAt(i) to get the row for adapter position i. They then call findViewById for tv_shop_car_item_level_price, and in the checkout path also tv_shop_car_item_memship_level. getChildAt indexes the ListView's currently attached children, not adapter positions. If the first visible position is not 0, child i is a different item. If i is past the last visible child, getChildAt returns null and findViewById throws a NullPointerException. The item-check callback, the select-all handler and the checkout loop that copies price and price title into each checked CartDetailBean all have this bug.

The fix is to translate the adapter position into a child index by subtracting getFirstVisiblePosition(). When that still gives null because the row is off screen, I ask the adapter for a fresh view with getView(i, null, lv_shop_car). Passing null as convertView makes it inflate and bind a new row rather than recycle a live one, so nothing visible is disturbed. I'll put this in one private helper so the three call sites stay identical. In the checkout loop I'll look the row up once and read both TextViews from it. The cleaner alternative is to take price and level from the bean itself, and the comment already admits the unit price comes from the text and not the bean. That depends on how the adapter works out the member-level price, which I haven't checked, so for now I keep reading the rendered text.

Edge cases: the subtraction can go negative or exceed getChildCount(). I'm relying on getChildAt returning null in both cases so the fallback kicks in. Building an off-screen view costs an inflation per item, which is fine for cart sizes. Whether the adapter's getView builds the row the same way for a null convertView still needs a look. Integer.parseInt on the price text is unchanged and still throws on non-integer text.

A test should fill the cart with more items than fit on screen, scroll partway, then check all and confirm the total equals the sum of quantity × price over every item. It should also run checkout and confirm each checked bean gets its own price and price title, with no crash.